In the chat window, the user's own messages show no status beside their time. A message that failed to send looks the same as one that went through, so the user cannot tell it needs resending until they happen to tap it. Own messages should carry a mark beside their time: a retry mark when failed, a sending mark while in flight, and the sent indicator otherwise. Incoming messages should carry none.

The adapter's bind path already works out `status` and `isTemp` for a row, and each holder has an optional `msg_read_statusicon` view. As far as this bind goes, though, nothing sets that view from the message's status, so failed rows look no different. I'll set it right there, next to `isTemp`, so that it is recomputed on every rebind and a recycled row doesn't keep a stale mark. If `isLeft`, the mark is null and the view is GONE. If `ChatMessageAdapterUtil.isMessageFailedOrNotSent(status)`, it gets `cliq_ic_retry`. If the message is sending or resending, it gets `cliq_ic_msg_sending`. Otherwise it gets `ReadReceiptManager`'s SENT indicator. I'll go through `DrawableCache` to avoid inflating drawables per bind. Failure is checked before sending, so a failed status never falls through to the sending mark.

In the resend test, once the "Yes, I can" row reports FAILURE status, I'll find its `msg_read_statusicon`. I'll assert that it is shown and that its drawable was created from `R.drawable.cliq_ic_retry`, using the Robolectric shadow. The existing resend-sheet flow after the click stays as it is.